Splitting a line of text into plain strings and spans ([…], (…), {…}, http and www links) is done twice: once for paragraph blocks and again for fiche paragraphs built through a Para.Builder. The two copies can drift apart and read the same line differently. One parsing routine should serve both kinds of target, with ParagraphParser still usable under that name by the fiche parsers.

Right now parseParagraphBlock in ParagraphBlockParser copies the class name and HTML id from the LineInfo and then walks the line itself, feeding a ParagraphBlock through the currentBuffer and currentBlock fields. ParagraphParser has its own loop with its own switch on '[', '(', '{', 'h' and 'w', its own local buffer and its own rule for start characters that open no span. Both end in the same kind of call on a TextContentBuilder (addText, addS), so the only real difference is the type of the target. I want to split parseParagraphBlock. It keeps setting the identifiers and then hands the line to a public parseParagraph(TextContentBuilder, String). That method does the walk and is typed as TextContentBuilder, so currentBlock becomes a TextContentBuilder too. ParagraphParser then only extends ParagraphBlockParser and passes the TextParser to super. Its constructor and the parseParagraph name stay the same for the fiche parsers that call it.

parseOutsideChar now has to be wrapped for IOException, as ParagraphParser already did. Its signature probably takes an Appendable, so that still needs a look. With a StringBuffer it shouldn't throw in practice. The empty-line case keeps its current behaviour of adding no text. One thing is different for Para.Builder callers: they now get the block parser's handling of unmatched start characters. Tests should pin down the order of text and spans, unmatched '[' or 'h' staying as text, text left after the last span, empty lines, and the same output for a block and a Para.Builder.